The service that manages SAM3 login tokens reaches the application context through a property form that the project's `SessionApplication` probably does not expose, so the class likely fails to compile. It should use the same context accessor as the other services, such as `DcpServiceImpl`. The refresh-token fallback file must still be read, written and deleted with the same package-derived key, so tokens saved earlier stay readable.

Four places in `Sam3ServiceImpl` read `SessionApplication.appContext` as a Kotlin property. One is the companion's `SECRET`, which is the MD5 of "S" plus the package name. The other three are the calls to `ObjectFileStore` that read, write and delete the refresh-token file under `FILE_REFRESH_TOKEN`. The Java services call `SessionApplication.getAppContext()`. That accessor is probably a static method, and Kotlin does not turn a static Java getter into a property, so the property form does not resolve. Switching all four uses to the explicit call is the smallest fix. Adding a Kotlin-friendly property to `SessionApplication` is another option, but it would touch a shared class only for this one caller.

The string passed to `md5` stays "S" plus the package name, so the key does not change and encrypted files written before still decrypt. `SECRET` is still computed when the companion loads, so the context must already be set by then. That is the same requirement as today, and I am not changing when the value is computed. A test should check that `SECRET` matches the MD5 of "S" plus the package name. It should also check that writing a refresh token, reading it back when the settings hold none, and deleting it all target the same file.